When a waiter takes a table order for a customer and picks a VIP coupon meant for waiters, checkout should not place the order at that moment. The order should wait until the shop's question form has been shown and filled in. Then it should be sent for the customer the waiter looked up, with the form answers attached. The waiter should land on the order details screen. Today this path appears to skip the form or send the order too early. That loses the answers the shop asks for and may tie the order to the wrong user.

The cart flow for a waiter works like this. The waiter opens the cart with a waiter token and types the customer's phone. Tapping the check button looks the customer up, and "Sara Ahmadi" appears. After that come the service step and then the VIP service grid. The backend fixture has one VIP service by default. Nothing yet covers a coupon whose type_address is WAITER together with a shop that has the form questions. My suspicion is that picking such a coupon goes straight to sending the order and skips the FormFragment step. The app code for that branch still needs a careful look to confirm where it short-circuits.

In the test I copy the first VIP service and mark the copy as WAITER. I set address_scope to NOT_AREA so the address step is out of the way, and I choose SITTING_HERE as the service. I tap the second row of the grid, which is the new coupon. The test should check two things at that point. The current step is a FormFragment, and the backend order count has not changed. That second check is what catches an early send. Next I answer the first question through its option dialog and press next. Three things must hold then. DetailsOrderActivity is started, the last order carries the looked-up customer's user_id of 1 and not the waiter's, and its questions mention "Occasion".

Because I add to the shared vipServices list, restoreShop has to trim it back to a single entry. Otherwise later tests would see a second coupon and tap the wrong grid row. The trim runs before the config and branch restore, and it only removes entries from index 1 onward, so the original fixture service is left in place.